The edit overlay fragments still point at old names. ClipManager is imported from the util package, the attached host is read through `host`, and the queue is used through `effectListeners` and `setActivePanel`. The effect fragment has to build and wire its panel against the current names.

Right now EditEffectFragment imports ClipManager from util. In onAttach it reads the MainActivity through host.activity, then takes playbackController and previewController from it. After it sets up the effect controller's group and item lists, it adds the controller to operationQueue.effectListeners and calls setActivePanel(1). The sibling fragments, adjust and canvas, are moving to app.filter2.ClipManager and to attachedHost in the same pass. So this fragment has to follow, or it drifts out of step with them. It probably won't compile once the old names go.

This is a rename and nothing more. The import becomes app.filter2.ClipManager, host becomes attachedHost, the list becomes effectPanelsAlt, and setActivePanel(1) becomes markFlag(1) with the same argument. I'm not adding adapters or aliases, because the other fragments use the new names directly. I still need to check what markFlag does on the queue. It should match what the old call did, and I'll confirm that in the queue class. A test should check that opening the effect panel still registers the controller exactly once and still sets panel state 1.